The helpers that convert input-type lists to and from integer lists for intents and bundles sit in the generic `common` package, far from the `InputType` code they serve. Callers also use them as free functions. I want them to live alongside the input-flow code and read naturally as extensions, so the flow screens stay coherent.

Right now DigitalDocumentManagerActivity imports `common.toIntArrayList` and calls `toIntArrayList(inputTypes)` when it puts "input_types" into the intent. Sibling screens do the same, and some also call `toInputTypeList(listIds)` when they read the list back. These conversions belong with the input types in `app.flow.input`, where `ViewIds` already lives, and they read better as receiver extensions. So this activity should import `app.flow.input.toIntArrayList` and call `inputTypes.toIntArrayList()`.

The "input_types" key and the integer encoding stay as they are, so intents built before and after the move carry the same data. The nullable call sites elsewhere keep their `?.let` guards and just call the receiver form. Every importer of the old `common` functions needs updating, which includes the select-doc fragment and the select-upload fragment. Any file not yet migrated should probably be looked over, because the old imports will no longer resolve. A round-trip test should check that `toIntArrayList` followed by `toInputTypeList` gives back the original list.